TalkActionRunnable depends on names that no longer hold up. It casts to ListResultBridge, calls a synthetic `PulsateTalkViewHolder$setupTalkHeader$1` class directly, and logs through the two-call Logger/LogHeader API that needs a fragment context. The runnable should keep doing the same two jobs: deliver the list result for kind 0 and set up the talk header otherwise. It should do them through the current, readable APIs so the code builds and stays maintainable.

The runnable switches on kind. For kind 0 it casts talk to ListResultBridge, makes two Logger.log calls through bridge.fragment.requireContext() (one with a LogHeader, one with the items string), then invokes bridge.callback with the ObjectRef's element. Every other kind goes through the backtick-quoted synthetic header class's static `a`. The logging path needs a live fragment context just to write a log line. The header path references a compiler-generated name that is fragile and hard to read.

I'll cast talk to BackgroundTask, which probably exposes the same callback. I'll also collapse the two log calls into one AppLogger.tree.log call that concatenates the second tag string with the items, so a context is no longer needed. The header case will call PulsateTalkViewHolder.SetupTalkHeaderObserver.showAdminTitle with the same three casts. I still need to check that BackgroundTask has a callback taking a String and that the nested observer and its method exist with that signature. The unused imports go. A test should pin down that kind 0 still delivers result.element to the callback and that other kinds show the admin title on the given TextView.